Our status bar setup in the base activity and several screens calls ImmersionBar through single-letter methods like a(), b() and c(). Nobody can tell what each call does, which makes it easy to break. Use the library's named methods instead, with the same status bar behaviour.

Today setStatusColor returns early when noImmersionBar is set. Otherwise it builds an ImmersionBar from the activity with a(true, 0.2f), b(true), c(true) and a(colorResId), then applies it with b(). onDestroy calls c() when the bar is not null. The names are unclear, and the overloads make it worse: b(true) configures something while b() applies everything, and c(true) differs from c(). Judging by the arguments and call sites, the chain probably maps to statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), keyboardEnable(true) and statusBarColor(colorResId). The bare calls map to init() and destroy(). I want each call to read by name, with the order and arguments unchanged.

MainActivity, PartnerHomePageActivity and LoginActivity override or use the same calls. They need the same mapping: transparentStatusBar(), statusBarDarkFont(false) and init(). Other callers probably exist and still need a look. The noImmersionBar guard and the null check before destroy stay as they are. A test should confirm that each screen keeps its status bar font and its status bar colour or transparency, that fitsSystemWindows and keyboard handling stay where they are set, and that destroy runs cleanly when the activity is torn down.